The banner carousel built on ClipViewPager never moves by itself. Calling start with a delay and an interval attaches the scroller, but the pages stay put until the user swipes. The banner should advance to the next page after the initial delay and then at every interval, wrapping back to the first page after the last one. It should also stop cleanly when stopTimer is called.

Right now start stores the activity and attaches a ViewPagerScroller, then drops its timerTime and updateTime arguments. startTimer has an empty body, so no timer ever exists for stopTimer to cancel. I'll fill in startTimer and have start call it after attaching the scroller. startTimer first calls stopTimer, so a second start never leaves two timers running. It returns early if no activity has been set, because it needs one to post back to the UI thread. A java.util.Timer runs its task on a background thread, so each tick goes through activity.runOnUiThread before touching the pager. The next index is (current + 1) modulo the adapter count, which wraps from the last page to the first. The tick is skipped when the adapter is null or empty, which avoids dividing by zero.

The test builds the pager in a Robolectric activity with two plain views in a ViewPagerAdapter and calls start with short delays. It then waits for the current item to reach page 1 and then come back to 0, which shows that the pager both advances and wraps. Finally it calls stopTimer so the timer does not outlive the test.